The AR support checks in the trip point list screen, and in the other screens that share the same flags, read and write their MMKV values through single-letter method names such as z, d, c, r and t. These names do not say what they do, and they are probably not the methods the MMKV library itself offers. That makes the code hard to read and ties it to an unclear API. All MMKV access should use the library's descriptive method names. The stored store IDs, keys and values must stay exactly as they are, so existing user data and AR blacklist results keep working.

Today every MMKV call in this activity except contains goes through unclear short names. MMKV.z(id) opens a named store, and the reads and writes use methods whose names give no hint of their meaning. From their arguments, d(key, false) reads a boolean with a default and c(key) reads a boolean with no default. r(key, string) writes a string and t(key, bool) writes a boolean. Elsewhere, i(key) reads a string and p(key, 0) writes an int. The same pattern appears in ArSupportHelper, TripListActivity and JoinFragment, so these flags are shared across the AR flow.

I want the code to match MMKV's own API. So mmkvWithID replaces z. decodeBool replaces both boolean reads, with the two-argument form kept wherever a default of false is passed. decodeString replaces the string read, and the encode overloads replace all the writes. I am renaming rather than wrapping the calls in a small helper of our own. A wrapper would just add another layer of names over the library, when what we need is code a reader can check against MMKV's documentation directly. I am also not folding the repeated mmkvWithID("ARBlackList") and mmkvWithID("supportARInfo") calls into fields. That would be a worthwhile cleanup, but it changes structure, and I want this change to be a strict one-to-one mapping that is easy to review.

Overload resolution needs the most care, because encode is overloaded. Each write must keep the type it had. availabilitys.toString() and supportAR are Strings, and the literal true and isSupp are booleans. arSupportResult.supportAREngine and supportARCore were written through the boolean setter, so they are probably boolean fields. I still need to check their declared types, because a boxed Boolean or a String would land on a different overload and be stored differently. The same applies to the int literal 0 for the clue sizes in JoinFragment, which has to resolve to the int overload and not to long. The calls that keep their names, contains, clearAll, remove and clear, need no change.

The store IDs and keys must stay character for character the same. These include ARBlackList, supportARInfo, ARCoreBlack, AREngineBlack, ARMotionTrackerBlack, isSupportOtherAR and ARCoreAvailability. If they change, blacklist results and support flags already saved on devices would be lost. The single-argument decodeBool for isSupportOtherAR is only reached after contains confirms the key exists, so the missing-key default does not matter there. The blacklist reads keep their explicit false default, which means a device with no entry is treated as not blacklisted.

Other files change too. ArSupportHelper, TripListActivity and JoinFragment use the same short MMKV names and get the same mapping. Any remaining uses elsewhere need a search for MMKV.z across the project, because a store that is written with one style and read with the other only works if both resolve to the same library calls. Other short names in this file, such as LogUtils.j, ScreenUtils.d, XPopupUtils.a and DeviceUtils.a, are outside this change and stay as they are.

A test should pin down a few round trips. A boolean written with encode under "isSupportOtherAR" should read back through decodeBool. decodeBool("ARCoreBlack", false) should return false when the key is absent. The "ARCoreAvailability" string should survive unchanged. Finally, the all-three-blacklisted case should still lead to arIsCanUseDialog with false.